The search screen no longer builds against the current model and utility classes. The accessors it uses have been renamed: the app version helper, team and country image fields, the championship's country reference, the player lookup, and the player id field. Because of this, the search request and the results list (teams, championships with country flags, players) cannot compile. The screen should keep working as before: it sends the app version with the query and shows each result with its name, image and id. It has to line up with the renamed members.

Today the search fragment builds its API request with AppUtils.getAppVersion and fills the results list from Team.logoUrl, Championship.countryId, Country.flagUrl, Player.findById, Player.photoUrl and Player.id. Those members have been renamed across the model layer, so this code no longer matches. SearchMoreFragment shows the same results list and has the same mismatches, so it needs the same renames, and I will keep the two fragments in step. Other fragments, such as the ranking code and the popBackStack/sendBroadcast calls, are being updated against the same API elsewhere.

The fix is a straight rename with no change in behaviour. The version goes out as getAppVersionName. Teams use team.image. Championships look up their country through champ.idCountry and use country.image. Players are loaded with Player.getPlayerById and use player.image and player.playerId for the NoticeItem. I use playerId rather than some other id field because the player model probably keys itself on that now. I should confirm that playerId is the same identifier the player screen expects when an item is tapped. I am not adding null handling or refactoring. The existing comment notes that the championship line throws if the country is not stored. That behaviour stays as it is, and it is still worth a look separately.

A test should check that the request URL carries an appver value from getAppVersionName. It should also check that search results for teams, championships and players produce NoticeItems with the expected name, image URL, id and type codes 1, 3 and 2.